Tests in AuctionSaleSettingActivityTest fail depending on run order. When an earlier test in the same class loader ends right after a ButterKnife-bound click, later tests find that their taps on views do nothing. Each test should start able to click, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a tap and turns it back on only once the main looper runs its posted re-enable. Under Robolectric, a test that taps and finishes before the looper runs leaves the flag false. Every later test in this class loader then has its performClick calls swallowed without any error. The sibling SaleSpecSettingActivityTest shares the class loader and probably is one such source. It also unregisters from EventBus only at the end of its test method, so a failing assertion leaves a stale subscriber. That call needs to move into an @After.

I reset the flag in setUp with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). I don't idle the looper, because this class can't reach work that another test left queued. A reset before each test is the simplest fix that doesn't depend on order. It does tie the test to a private field name, which may change if ButterKnife is upgraded.